In the presenter that handles the post video upload, the first-frame bitmap sits in a variable called `bb`, which says nothing about what it holds. It should get a descriptive name so the thumbnail-to-cover flow is easier to read and maintain. Behaviour must stay exactly the same.

In PostMainPresenter, after the upload path is stored in uploadedVideoPath, the code grabs the first frame of localVideoPath with ThumbnailUtils.createVideoThumbnail at MINI_KIND and puts it in `bb`. That bitmap goes to CommonUtils.saveBitmapFile. The string form of the result then loses its first 7 characters and becomes the cover path. The name `bb` hides the fact that this is the video thumbnail, so I'm renaming it to `thumbnail`. That matches the meaningful names replacing `i1`, `adapter1` and `timeLong` elsewhere in the project.

This is a pure local rename with two uses, the declaration and the argument to saveBitmapFile. Nothing outside the method can see it, so no callers need to change. I'm leaving the substring(7) trimming and the null handling exactly as they are, because this change should not touch logic. The only check needed is that the file compiles and the cover path passed to putMainUrl stays the same, so the existing upload flow needs no new test.